Follower, video, heart and following counts are formatted by several different helpers across the app. The live counter screen, the widget and the list items could therefore show the same count differently. All count displays should go through one shared formatter. The account screen test should expect whatever that shared formatter produces.

Right now the account screen test builds its expected share text by running the view model's followerCount value through CountFormatter.format, imported from lib.util.kit.format. The fragment is moving to the formatCount extension from app.format. So are the widget and the account items, which currently use another CountFormatter and toShortKilos. If the test keeps the old formatter while the fragment uses the new one, the two can produce different strings. The assertion on msg_share_tweet would then fail, or pass only by coincidence.

I call formatCount directly on followerCount.value in the test, so the expected value comes from exactly the formatter the fragment uses for the share text. I could hardcode the expected string, but that would tie the test to a particular number format rather than to the behaviour it checks. The file already imports app.format.formatCount, so the only other change is dropping the stale CountFormatter import. The test should still check that the share intent carries the nickname, the formatted follower count and the unique id.